CardPagerTransformer doesn't compile against the real AndroidX ViewPager. Its listener callbacks are named b and c instead of the interface's methods. The constructor registers itself by directly touching a pager field called V. The card-raising effect should work with the standard library without relying on unclear internals.

Right now the class implements ViewPager.OnPageChangeListener but overrides methods called b(int) and c(int). The real interface has onPageScrollStateChanged(int) and onPageSelected(int). The mismatch means @Override fails against the real API. The constructor also reaches into viewPager.V, lazily creates an ArrayList there and appends itself. That is a hand-inlined copy of what addOnPageChangeListener does. I'll rename the two empty callbacks to their proper names and replace the manual list handling with a call to viewPager.addOnPageChangeListener(this). The java.util.ArrayList import then becomes unused and goes.

Calling the public API keeps behaviour the same: the listener is still registered once, when the object is built. It also avoids depending on a field name that carries no meaning. The scroll callback that does the scaling probably needs its name checked against the interface as well. Callers such as the horizontal detail fragment are moving to public accessors like getCardViews(), so this fits. A test should build the transformer on a ViewPager and confirm the transformer receives page-scroll callbacks.